The start-level list screen is written against an unclear in-house fragment layer instead of the standard AndroidX Fragment API. Its lifecycle hooks have one-letter names, it sets an internal flag by hand in place of calling the superclass, and it reaches helpers through private shim packages for insets, drawables and the host page. The screen should behave exactly as now: same column count, fast-scroll thumb, insets handling and restored scroll position. But it should run on the real AndroidX lifecycle, so the framework's own checks apply and the screen can be maintained alongside the other migrated fragments.

Today the fragment overrides methods named u, E and v. From their bodies they act as view creation, post-creation setup and view teardown. u inflates R.layout.alvolia_list without attaching. E sets up the grid, adapter, fast scroller and insets listener, and restores the saved scroll offset. v assigns this.D = true and clears fastScroller. The code reaches the host through e() and a context through I(). It loads drawables through ResourceUtils and registers insets through ViewCompatInsets, and it reads an unused WeakHashMap from ViewStateRegistry. None of these names say what they are. Writing D directly probably stands in for the superclass bookkeeping a real onDestroyView would do.

The need is to put the screen on the standard lifecycle. The sibling screens are moving the same way: StatsFragment, StartPage and RotationSettingsDialogFragment now use onCreateView, onResume, getSupportFragmentManager, show and onCreateDialog, and the host type now lives in base.HostActivity. This fragment should match, or it keeps depending on shims that are being retired.

I will map each hook onto its real counterpart. The body moves unchanged into onCreateView(inflater, container, savedInstanceState), and likewise into onViewCreated(view, savedInstanceState). Teardown becomes onDestroyView, which calls super.onDestroyView() first and then nulls fastScroller. Calling super, rather than setting a field, matters. AndroidX verifies that the superclass method ran and throws otherwise, so a hand-set flag is no longer an option. For context I will use requireContext() inside onViewCreated, where the fragment is attached, so it cannot throw there. For the host I will use a cast of getActivity(). The existing activity != null guard around z3_2.d stays as it is, so a null host still just skips the wide-screen branch. Drawables come from ContextCompat.getDrawable, and the insets listener is registered with ViewCompat.setOnApplyWindowInsetsListener. The dead WeakHashMap read goes away.

Two calls change shape, not just name. GridLayoutManager in AndroidX needs a Context, so its constructor takes requireContext() plus the column count. The offset restore that called W0 becomes scrollToPositionWithOffset with the same startOffsetIndex and startOffsetTop arguments. It still runs only when startOffsetIndex is not -1234567. The column rule stays the same: start from R.integer.num_start_columns, and the branch that may raise it to 8 runs only when z3_2.d(activity) returns 1 and the width in dp is strictly above 740. The night thumb is chosen only when appTheme equals 2.

I also have to check the rest of the project. Anything that called u, E or v on this fragment, or the old host.HostActivity type, needs a look. So does insetsListener, whose ForwardingCallback must satisfy the ViewCompat listener interface. If these shim packages lose their last users, they can probably be deleted afterwards. I will verify that rather than assume it.

A test should pin down that the list shows the resource column count normally and 8 columns on a wide screen when z3_2.d is 1. It should check that a stored offset restores the first visible position and top, and that the sentinel value leaves the list at the top. It should confirm the night thumb is used only for theme 2. It should also destroy and recreate the view and check that no SuperNotCalledException occurs and that fastScroller is null after teardown.